The upload helper can't be set up with a folder id, local path and access token, because its intended constructor doesn't construct. Resuming an upload can also crash when the server returns no uploaded parts. A failed request is silently treated as success. Uploads should initialise, resume and report failures correctly.

The intended constructor taking folderId, localPath and accessToken is declared with a void return type. That makes it an ordinary method named like the class, so Java only supplies a no-arg constructor. Callers can't pass those three values at construction, and the fields stay unset unless someone calls that odd method. Dropping the void makes it a real constructor. Any caller that currently writes new BoxUploadUtil() and then invokes the method still needs a look.

In the resume path, getSlicePart(sessionId) can probably return null when the request fails, and the loop then throws on slicePartList.size(). I'm adding a null check to the loop condition so a null list just means no parts to reconcile. That is the smallest fix and keeps the existing loop.

The surrounding if, probably a success check on the response, has no else branch. So an unsuccessful response falls through with exception left false. Setting exception to true there makes it count as a failure, like the IOException and ParseException paths should.

Tests should cover three things: the three-argument constructor storing its values, a null part list not throwing, and an unsuccessful response setting exception.